BackupManager no longer compiles against the reorganized sync and data code. SyncTask has moved packages, the analytics call it uses has been renamed, and RemoteRecording can no longer be built directly from a Recording. Backup requests need to keep tracking analytics and creating remote records as they do today.

When a backup request targets status 2, BackupManager reports Events.Backup.REQUESTED with the request's source. If the recording has no remote side yet, it creates one with `new RemoteRecording(recording.getRecording()).save()`. Three things around it have changed. SyncTask now lives in `cloud.locker.sync`. The analytics entry point is `Analytics.track`. RemoteRecording is now filled fluently: FetchChangesTask calls `withVideoItem(item).save(true)`. So I update the import and the tracking call, and I create the remote record as `new RemoteRecording().withId(recording.getRecordingId()).save(true)`. That keys it by recording id, which matches how the rest of the code joins the two now.

I pass `true` to `save` to match FetchChangesTask, though I should check what that flag means. A new remote record carries no cloud id and no last upload state. BackupState's `toUploadItem` then builds an UploadItem from its upload state and cloud id. I need to confirm that a freshly saved record's default upload state is what the backup flow expects. A test should check that a request on a recording with no remote side leaves a remote record with that recording's id, and that the REQUESTED event fires only when the target status is 2.